The navigation bar content no longer compiles against the current state and theme APIs. The integer state class now lives in the app.state package and exposes its value differently, and theme colors are now a different type. Selection highlighting and item colors need to keep working.

In NavigationContent, each item decides whether it is selected by casting the shared selectedIndex to IntStateImpl and calling getIntValue(), comparing the result with the item's index. The item's colors come from consuming AppTheme.localColors inside its own replaceable group, cast to ColorPalette, and then reading palette.accent(). The integer state class is now referenced as app.state.IntStateImpl with an intValue() accessor. The value consumed from localColors is now a ThemeColors instance, the same type that already supplies ThemeColors.mutedColor two lines below. Because of this, the old cast and accessor names probably no longer resolve.

I fully qualify the state class rather than relying on a bare name, which avoids a possible clash with another IntStateImpl. The selection logic itself does not change: exactly one item matches the index. The group start and end pairing must stay intact. I still need to check that ThemeColors has an accent() method. A test should check that only the item at the selected index is marked selected and that it uses the accent color.